The reward-code screen's binding class no longer fits the rest of the project. Its two-way text binding for the code field relies on a project-local helper that the other screens' bindings are also dropping in favour of the standard data-binding text adapters. It still reads the fragment from the click proxy, the clear-button visibility from the view model, and builds the apply-code request using forms that no longer match those classes. The screen should keep working as before: typing updates the code, the clear button empties it, and submit warns on an empty code or sends the request.

Right now `FragmentNhanThuongBindingImpl` wires `etCode` two-way to `viewModel.code` through the project's own `BindingAdapters`. It uses `getTextString` in the inverse listener, `setTextWatcher` on the full pass (flag 0x10), and `setText` whenever flags 0x19 are dirty. The click handler has two cases. Case 1 clears the code through `handler.this$0`. Case 2 takes the fragment, shows a dialog if the code is empty, and otherwise calls `BaseViewModelExtKt.request` with `new ApplyCodeRequest(code, null)`. It catches and prints any exception. The `ivClear` visibility comes from reading `viewModel.clearVisibility` directly.

The main need is to get off the local `BindingAdapters`. The sibling bindings for forgot-password, verify-account and edit-profile are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping one screen on the old helper would leave it as the only user of a class that is going away. The standard adapter offers the same three operations. Its `setTextWatcher` takes separate before, on and after text-changed callbacks plus the attribute-changed listener. I only need the last one, so I pass null for the other three, the same way the sibling bindings do. Any extra behaviour of the androidx `setText` probably needs only a quick look. It is the adapter the rest of the project now relies on.

The other three edits follow from how the neighbouring classes now look. The click proxy exposes its owning fragment as `fragment`, so both click cases read `handler.fragment`. The view model gives the clear-button visibility through `getEmptyVisibility()` rather than a `clearVisibility` field. I still register it at index 1 and read it under the 0x1a flags as before. Applying a code is now a top-level suspend function, `ApplyCodeRequestKt.applyCode`, not a class built with a null second argument. So I hand `request` a lambda that forwards the code and the continuation `c`. That matches how the sibling bindings switched to the `...ContinuationKt` helpers. Calling the function this way, instead of building an object myself, keeps the coroutine plumbing on the Kotlin side.

The edge cases stay as they are. With no view model or no code field, `codeInViewModel` stays null and is passed to `setText`. The inverse listener drops typed text when there is no view model. A null handler still returns early in both click cases. An empty code still shows the "Mã nhận thưởng trống" dialog and sends nothing. Exceptions thrown while issuing the request are still printed and swallowed. The dirty-flag masks stay the same, so listeners and the watcher are still attached only on the full pass.

Other pieces need a check alongside this file. The click-proxy class must really declare `fragment`. `NhanThuongViewModel` must expose `getEmptyVisibility()` returning the observable the binding registers. `applyCode` must accept the code and a continuation in that order. The `request` overload must accept a block in that shape, and I should confirm the lambda compiles against its parameter type. The local `BindingAdapters` should only be deleted once no binding imports it.

A test should pin down a few things. Typing into `etCode` writes through to `viewModel.code`, and setting `viewModel.code` updates the field. Tapping `ivClear` sets the code to an empty string. Tapping submit with an empty code shows the dialog and issues no request. Tapping submit with a non-empty code issues one request carrying exactly that code, with the loading message. `ivClear` visibility should also follow whatever the view model's empty-visibility value holds.